The web-service callbacks across the app use a different method name in each place (onWebServiceResult, onWebServiceSuccess, onServiceSuccess, onResponse and so on). Those names are now being unified to onSuccess and onError. The image upload code in ImageWrapper still calls the old name, so it breaks against the renamed listener and must follow it.

ImageWrapper hands the server response to its caller through listener.onWebServiceResult. It does this once on the success path, inside a try that only dismisses the progress dialog if the listener throws. It does it twice more with null in the error handling: once after the error body is read, and once in the catch that shows "Invalid Response from server". The listener's method is now called onSuccess, matching the wider rename across BaseNetworkTask, BaseAadhaarNetworkTask, BasePrepaidNetworkTask and the views that implement these callbacks. So these three call sites no longer compile as they are. The listener type ImageWrapper holds is probably one of the renamed interfaces, but I should confirm which.

I am renaming the calls only. I am not adding a separate failure callback, because that would change what callers receive. The error paths still pass null to the success callback, and that deserves its own look later. A test should check three things: the parsed response reaches onSuccess exactly once, null arrives on both error paths, and a throwing listener only dismisses the dialog.